When a user picks a photo from the album and then leaves the crop screen without cropping, submitting the student form still treats the photo as changed. This can wipe or replace the student's existing photo. A cancelled crop should upload nothing and keep the current photo.

The helper that creates the temporary crop image file stores `image.getAbsolutePath()` into `cropPath` as soon as the file exists. That happens before the crop app is even launched. If the user then cancels, the request-code-51 branch is skipped because of the `resultCode != RESULT_CANCELED` check. But `cropPath` already points at an empty temp file, so submit sends it as the new photo. The same pattern exists in `AddStuInfoActivity` and `StuUpdateActivity` with `cropPicPath`, and all three need the same fix.

I'll stop assigning the path in the file-creation helper. Instead I'll assign it inside the successful-crop branch, from `cropUri.getPath()`. That uri is probably built from the same temp file, which I should confirm. This way, cancelling leaves the path at whatever it held before: nothing, or an earlier successful crop. The empty temp file stays on disk, which is harmless. A test should pick a photo, cancel the crop, and submit on each screen. It should check that an existing photo URL is left alone and that a new student ends up with an empty photo field.